Every screen that shows the shared OTP entry screen calls it with different parameter names and callback shapes, and each one handles failures differently. The gift OTP flow should use the same consistent set as the others, so all OTP flows behave alike and are easier to maintain.

Today `PackGiftOtp` passes the number as `value` and the heading as `label`, followed by two positional `false` flags. It supplies an `onResend` that returns `sendOtpResponse`, an empty `onResendSuccess`, an `onError` that shows a short toast, and `errorState = oErrorMessage`. Its `onSubmit` takes the code as its first argument. The other callers are moving to one vocabulary: `phoneNumber`, `title`, `sendOtp`, `otpError`, and an `onSubmit` whose arguments are a leading string, the code, and the send response. I will align this caller to that vocabulary rather than keep adapters for each screen's old names.

Failures other than HTTP 429 now land in `otpError` through the shared failure handling, so the toast callback and the empty success callback go away. The toast-related `context` and import are then probably unused here. I also need to check that the two positional booleans still line up with the new parameter order. The callback order is the real risk. The code is now the second argument, so `onSubmit` must pick that one to keep `provisioningRequest.copy(otp = otp)` correct. A test should pin that the entered code reaches the request, and that `oErrorMessage` is what gets displayed.